The in-memory byte-array source names its fields a and b, so it is hard to see at a glance which one holds the backing bytes and which one holds the current read stream. Give them descriptive names so the class reads clearly, without changing any behaviour.

Right now b_2 keeps its backing array in a and its current ByteArrayInputStream in b. open builds a new stream over a and skips to the offset, length returns a.length, and read delegates to b. The logic is fine, but the single-letter names hide the roles, and the comments carry the meaning the names should. I'm renaming a to data, which matches the constructor parameter, and b to stream. That also aligns with the matching rename in the in-memory cache class, where a and b become data and completed. The constructor assignment becomes this.data = data so the field and the parameter stay distinct.

Nothing else changes. Reopen-seeks-by-new-stream and read returning -1 at end still hold, and read before open still fails the same way. The fields are private, so no callers are affected. A quick test should confirm that open at an offset followed by read yields the right bytes, that length equals the array size, and that read returns -1 at the end.